ScaledBitmapLoader leaks a stream every time it loads a bitmap, whether from an asset or from a file. The first stream, used only to work out the scale, is never closed. Each load should close every stream it opens, so repeated image loading does not use up file handles.

Both load paths open `inputStream`, pass it to `computeScaleFromStream`, and then reuse the same variable for a second `assetManager.open(assetName)` or `new FileInputStream(imageFile)`. That second stream goes to `loadSampledStream`. Because the variable is reassigned, the inner finally and the outer finally both close the second stream. The first stream is never closed. Closing the second stream twice is probably harmless, but the first one leaks on every call.

The fix is to hold the second stream in its own local, `sampledStream`, and close it in the inner finally. The outer finally then closes the original stream. I open `sampledStream` before the inner try. If that open throws, the outer finally still closes `inputStream`, and there is no half-open second stream to clean up. A test should check that each opened stream, in both the asset path and the file path, gets `close()` called on it. Using stubbed streams that count closes would do this.